The test WebChromeClient only logs in onExceededDatabaseQuota and onReachedMaxAppCacheSize and never answers the quotaUpdater it receives. The page's storage request can be left waiting with no reply. Both callbacks should keep their logging but also answer the updater the way the default client does, replying with the current quota. The Higgs test client should behave the same way.

Today TestAndroidWebChromeClient overrides onExceededDatabaseQuota and onReachedMaxAppCacheSize with bodies that only write a Log.d line. The javadoc even says quotaUpdater is never invoked. The override replaces the inherited behaviour, so nothing ever answers the updater. I could call quotaUpdater.updateQuota(quota) myself. Calling super is simpler and keeps whatever the WebChromeClient base does. The new doc comment says the default answers with the current quota, and I'd rather rely on that than copy it here.

The super call goes after the log, so the arguments are still recorded first, and it passes every argument through unchanged. The javadoc needs rewording to match. TestHiggsWebChromeClient has the same two overrides and needs the same fix. There the arguments to pass on are currentQuota, estimatedSize and totalUsedQuota. A test should check that each callback still logs and that the updater then receives the current quota, not a larger one and not no reply.